The referral screen shows earnings wrong. The earnings already come in BTC, but the screen treats them as USDT. It divides them by the BTC price to get a "BTC" figure, and it prints the raw number with a USDT label. Both numbers should be correct: earnings in BTC as they come, and their dollar value at the current BTC price. Then the screen's totals will match the friends list and the commission rows.

In `referralShown`, once both the referral and a positive `currentPrice` are available, the code sets `earningInBTC` to `earnings` divided by the price (8 decimals, rounded down). It sets `earningConverted` to `earnings` cut to 2 decimals with " USDT" appended. That assumes `earnings` is in USDT. The earnings are in BTC, so both fields come out wrong. The fix swaps the operations. `earningInBTC` takes `earnings.toPlainString()` unchanged. `earningConverted` multiplies by the price, then rounds down to 2 decimals and adds " USDT". I'll also correct the KDoc so it states the unit. The null checks and the `signum() > 0` guard stay as they are. A zero price therefore still never shows a value.

A test should make a friend trade. It should wait until the earnings field is purely numeric and the converted field contains "USDT". Then it checks that the earnings figure, times the price, matches the converted value. It also checks that the friends-list commission and the detail commission rows add up to the same totals. Other screens that display commissions probably need the same unit check.